Two catch blocks in ChoosePaymentOptionActivity log the exception's message with Log.e. When an exception carries no message, that message is null, and logging it can throw a second error from inside the catch block. Logging the exception should never crash the activity, even when its message is null.

In the presenter-creation path, a catch on Exception around dateFactory.makeDate logs e.getMessage(). In the onCreate path, a catch on IllegalArgumentException around updatePaymentOptionNoteAndValidations logs ex.getMessage(). Either exception can have a null message. Android's Log.e probably rejects a null msg argument, so the failure then escapes the handler that was meant to contain it. The comment near the second catch says an exception there propagates out of onCreate, which is exactly what that catch exists to prevent.

The smallest fix that keeps each log line otherwise the same is to pass String.valueOf(message). A null message becomes the text "null" and a real message is unchanged. Passing the throwable as a third argument to Log.e would also add the stack trace, but that changes what gets logged, so I keep to the null guard. A test should throw an exception with a null message at both sites and check that nothing propagates.